The notification configuration type in the starrysky notification package has an unreadable name, ud5ud3ua0eaua0b2. It is used in PlaybackBinder and in MusicPlayerManager. Anyone reading these fields or calling PlaybackBinder.configure cannot tell what the type is for. The type should carry a descriptive name so the playback and notification setup code is understandable and easy to maintain.

PlaybackBinder imports com.lzx.starrysky.notification.ud5ud3ua0eaua0b2. It stores that type in a nullable notificationConfig property, and configure takes it as its config argument. The field name and the parameter name already treat it as a notification configuration. Only the type name is opaque. So I'm renaming the type to NotificationConfig, which matches how it is used. Keeping the old name with a typealias or a comment would leave the confusing name in the API. Nothing about behavior changes: configure still assigns enable, type and config exactly as before.

The rename has to go everywhere the type is referenced, or the build breaks. Besides the declaration itself, that includes MusicPlayerManager. There, mOnPlayerEventListener is typed with the fully qualified name and needs updating too. That field's name suggests a listener rather than a config, which is probably worth a separate look later. I'll search the project for any other remaining uses of the old name. There is no new logic, so a successful compile is the main check. Any existing test of configure should still pass unchanged.